The station search screen sends its route-list request with a bare integer type of 1, and the general search screen does the same with 0. Nobody reading these calls can tell what kind of search is being asked for. Both screens should state the search kind by name so the intent is clear and harder to get wrong.

In StationSearchActivity, requestRouteList builds a GetBusRouteList, sets the content to the user's key, and calls setType(1) before handing the request to BusHttpRequestTask.requestRouteList. SearchActivity does the same thing with setType(0), and a comment there says the type is always 0 on that page. The numbers carry meaning only by convention, so a reader has to guess that 1 means a station-and-address search.

I'll use the named constants in BusSearchType, StationAndAddress and All, and import that class in both activities. I'm not adding a new enum or changing the setter's signature, because the request bean takes a plain value and should go out on the wire exactly as before. I still need to check that StationAndAddress equals 1 and All equals 0. A small test should confirm that the request each screen builds still carries those same type values.